Several classes that post JSON bodies, including QCMovieProxy and DownloadApkService, probably no longer build against the HTTP library the project uses. Their request-building try blocks catch the wrong exception for building a StringEntity. They should compile again and keep logging a failed body encoding as before.

In QCMovieProxy, two request methods build a StringEntity inside a try block that only catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The StringEntity constructor from the org.apache.http variant on our classpath probably declares the checked UnsupportedEncodingException instead. The compiler then reports it as unhandled, and catching the unchecked one does nothing useful. So I'm switching both catch clauses to UnsupportedEncodingException. It is already imported here, so I can drop the now-unused UnsupportedCharsetException import. The handler body stays e.printStackTrace(), so behaviour on failure doesn't change.

Catching a broad Exception would also compile, but it would hide real bugs in the callback setup. Catching both types is pointless if only the checked one can be thrown. DownloadApkService has the same pattern and needs the same fix, and I still need to check that it imports UnsupportedEncodingException. Other call sites probably need it too. The main check is a clean build. A test could build one of these requests and assert that no exception escapes for a UTF-8 body.